The import block at the top of this file in the commodity.free package is out of alphabetical order: DetailActivity sits after row, and row comes before pullWhileOffline. I want the imports sorted consistently so the block reads cleanly and stops drawing formatting churn in later edits. Behaviour should not change.

The imports under com.dorromex.carpartsrecycling.ui.commodity are out of order. The subpackage import ui.commodity.detail.DetailActivity sits after row, although "detail" sorts before "ids" because 'd' comes before 'i'. The helper row sits above pullWhileOffline, although "pull..." sorts before "row". The rest of the block is already in order, from R and Stub down through ids, intField, open and pull to VipActivity, waitUntil and DialogCommon. This is probably what an IDE "optimize imports" pass or a lexicographic import rule would produce, so I follow plain lexicographic order and don't try to group subpackages apart from the top-level helpers.

I only move the two lines. Nothing is added, dropped or renamed, so every referenced symbol still resolves and no call site changes. There is no behaviour to test. The check is that the file still compiles and that a re-sort of the imports leaves it unchanged.